The shared restart lambda `DispatchLambda` refers to several of its argument types only through short, unclear names. These appear in its constructor and in the casts it makes before re-invoking a composable. A reader cannot tell which object each slot carries: a lazy-layout item provider, a pinned-item list, a snackbar host state or dialog properties. I want those parameters and casts to use the proper Compose types, so the dispatch code says what it passes. Recomposition behaviour must not change. This is part of a wider effort to make the same kind of references readable across the UI code.

Today `DispatchLambda` stores loosely typed arguments and, on restart, casts them by `kind` before calling the target composable. Kinds 3 and 4 pass `k0.d_2.c0` applied to the changed flags with bit 1 set.
- One constructor takes a `provider` typed as `Q.G_2?`.
- Kind 3 casts `argB` to `Q.y_2?` for `M5.g_2.s`.
- Kind 4 casts `argE` to `Q.G_2?` for `O0.c_2.h`.
- A later branch casts `argE` to `p2_2?`, imported from `b0`, for `k4.u_2.m`.
- Another casts it to `w1.n_2?` for `j4.K_2.e`.

None of these names says what the object is. That makes the branches hard to review and easy to mix up.

From how each argument is used, these are probably the Compose types:
- `Q.y_2` is `LazyLayoutItemProvider`.
- `Q.G_2` is `LazyLayoutPinnedItemList`.
- `p2_2` is the Material `SnackbarHostState`.
- `w1.n_2` is `DialogProperties`.

I will import those and use them directly in the constructor and the casts, dropping the `b0.p2_2` import. I am not wrapping them in local type aliases. That would add yet another name to decode, and the neighbouring files in this effort also move straight to the library names.

The main risk is a mismatch. The called functions (`M5.g_2.s`, `O0.c_2.h`, `k4.u_2.m`, `j4.K_2.e`) must declare parameters of exactly these types, or the call will not compile. I still need to check each signature, and confirm nothing else in the file uses `p2_2` or the `Q` types. The casts stay nullable, so a null argument still passes through as before. `s0.a_2` and the other casts are left alone because I have no confident mapping for them yet.

A test should drive each affected `kind` (3, 4, and the snackbar and dialog branches) through a restart. It should assert that the same target composable receives the same objects and the same updated flags, with no `ClassCastException`.